The config API interface and its neighbours declare their return types with an unclear single-letter reactive type, `z`, imported from `io.reactivex`. Nobody can tell from the source what kind of stream these calls return. I want the endpoints to declare the ordinary RxJava `Observable` type, so the request layer is readable and matches what callers expect to subscribe to.

`ConfigApi` declares four Retrofit endpoints: client config, app version check, text check and float window list. Each returns `z<Response<...>>`, and `z` comes from `io.reactivex`. The same name appears in `ConfigDataSource`, `ConfigDataSourceImpl`, `LiveApi`, `UserRefreshApi` and `AlbumApi`. `ConfigDataSourceImpl` also casts a lambda to `g<ConfigEntity>` from `io.reactivex.c`. These names are probably `Observable` and `Consumer`. I am switching to those exact types rather than to `Single` or `Maybe`, which might fit a one-shot HTTP call better. That way the stream semantics stay the same and only the spelling changes.

Within this interface only the import and the return types change. The paths, the GET/POST verbs, `@FormUrlEncoded` and the `@QueryMap`/`@FieldMap` parameters stay as they are. The data source interface, its implementation and the other API interfaces must change together, or the types will no longer line up. Several names remain unclear and still need a look later: `ConfigDataSourceImpl` calls `P`, `Q`, `R` and `S` on `ConfigApi`, which declares differently named methods, and it also uses `a` and `w`. A build should confirm that the Retrofit RxJava call adapter still produces these types. A test should check that `getConfig` still records the coupon url and md5 from a reply.